The generated CIM wrapper classes assign each parsed method return code to a local `rc` and then immediately return it, in `Invoke`, `InvokeOnSystem` and similar methods. This is redundant boilerplate that static analysis flags. Return the parsed value directly, with behavior unchanged.

In `CIM_ExecuteProgram`, both `Invoke` and `InvokeOnSystem` call `m_client.invokeMethod` on `m_cop`, turn the result into text with `toString()`, and pass it to `Integer.parseInt`. The result goes into `int rc`, which is returned on the next line. The local adds nothing. It is never used again and carries no name that explains anything. The same pattern appears across many sibling wrappers, including `CIM_CopyFileAction`, `CIM_DiskSpaceCheck`, `CIM_PrintJob` and others, some of them with `final` on the local. So I'll fold the parse into the `return` in every one of them, not just this class.

Behavior must stay identical. A return value that isn't a decimal int still throws NumberFormatException, and a null return still throws NullPointerException from `toString()`. The existing comments describe the NumberFormatException case, so they stay. I'm not changing how the return code is obtained. Replacing the string parsing with something else would change exception behavior, which is outside this scope. No new tests are needed beyond the existing ones still passing. If any coverage exists, it should keep showing that a numeric return parses to the same int and that a non-numeric return still throws.